In MainActivity, the method called when the user taps "Lascia una recensione" is named openAppSettings. It doesn't open settings. It opens the app's Play Store page. The name misleads anyone reading the menu handling, so it should be renamed to say what it does.

Right now openAppSettings builds an ACTION_VIEW intent for the Play Store details URL with getPackageName() and starts it. The only caller is the navigation branch that matches the review entry, R.string.Lascia_una_recensione. Nothing about app settings or permissions is involved. The name suggests the system settings screen, which invites confusion with the permission code in PermissionManagerActivity. I'm renaming it to openStorePage. That fits the other names being cleaned up, like getPermissionRequestCode becoming openUrl in CreditsActivity. Behavior stays exactly the same: same intent action, same URI, same startActivity call.

The method is public, so other classes or layout onClick attributes might refer to it by name. I still need to search for any reference to openAppSettings beyond the review branch and update it, otherwise it will fail to compile or crash at runtime. A test should confirm that choosing the review entry still fires ACTION_VIEW with the store details URI for the package.